Logging out from Account Security clears the local session, but the server never learns which session ended, so the old access token stays valid. A user who logs out should find that token rejected afterwards. The session has to end on the server too.

Today the logout call on the Retrofit interface is a bare POST to "logout" with no arguments, and the static logout helper just passes api().logout() to call(). Nothing in it identifies the caller's session, so the server probably cannot tell which token to revoke. The token is kept in the cache under "access_token". Other endpoints may get it some other way, but I have not checked whether an interceptor adds it. The new test suggests logout is not getting it.

I'll give the interface method an Authorization header parameter and have the helper read the cached token and send "Bearer " plus that token. I do this at the call site, not in a shared interceptor, because the logout flow clears the cached token. An interceptor that reads the cache at send time could find it already gone, so the helper has to read it up front. I still need to check that the screen calls this helper before it clears the cache.

The test should log out through the Account Security screen and confirm the LoginActivity appears and the cached token is null. It should wait for the logout request to reach the server, then put the old token back and check that baseInfo returns 401.